The protected constructor of RecyclerContainerSearchMessageBinding names its third parameter `localFieldSum`, which misdescribes the value: it is the count of observed fields handed to ViewDataBinding, not a sum of anything. The name should say what the value is, and match the sibling binding classes being updated alongside it.

The constructor takes a binding component, the root view and an int named `localFieldSum`, forwards those three unchanged to the ViewDataBinding super constructor, then assigns `rlContainer`, `tvMessage` and `tvTitle`. The int is only passed through, so the name is purely cosmetic, but "sum" suggests arithmetic that never happens. The sibling bindings RecyclerContainerSearchItemBinding, RecyclerContainerListItemBinding and RecyclerviewEmptyReturnInstructionsBinding are getting the same rename to `localFieldCount`, and one of their doc comments calls it "the number of observed fields". This class should use the same wording.

I rename the parameter and the single argument in the `super` call, and nothing else. Parameter names are not part of the Java signature, so subclasses calling this constructor positionally stay compatible, and the field assignments are untouched. Probably no test is needed beyond confirming the project still compiles. It is worth checking whether any generator or template emits these classes so the old name does not come back.